The UI lambda classes in app.ui.vpn extend a project-local base class, LambdaBase, which comes from two different packages (app.lang and core.util). SectionRenderer is one of them. It should extend Kotlin's standard lambda base type, the same as its siblings, so that every lambda shares a single consistent base.

SectionRenderer extends app.lang.LambdaBase and implements Fn2. Other classes in the same package inherit from core.util.LambdaBase, so there are two parallel base types. Classes that are meant to be interchangeable do not actually share one supertype. I am moving them all onto kotlin.jvm.internal.Lambda<Object>, the base that Kotlin's own function objects use. Its type argument is the return type, and Object fits here because the invoke methods return Object.

For SectionRenderer this only means swapping the import and the extends clause. Fn2, the fields and the body stay as they are. Lambda's constructor takes an arity, so the existing super call probably has to pass a value consistent with what LambdaBase received. I still need to check that against the constructor. Some sibling classes also call Intrinsics. Those move to the kotlin version, whose argument order is value first, then name.

A test should pin down that a SectionRenderer instance is a kotlin.jvm.internal.Lambda. It should also confirm that getArity matches the number of parameters invoke takes.